The task completion source's single overloaded method `a` is used both to complete a task with a value and to fault it with an exception. Call sites can't be told apart at a glance. Make success and failure read as distinct operations across every task and callback that completes one. Keep behaviour unchanged.

Today ResourceStorageTask, like the other API tasks and callbacks, finishes through `completion.a(...)`. The argument type decides the outcome: the fetched FanFeedResourceLink goes in on success, and the caught exception goes in from both catch branches. That relies on Java overload resolution, which is fragile. Some tasks pass `(Object) null`, and that cast is what picks the result overload, so a reader has to stop and work out which path each call takes. I'll give the two overloads explicit names, `setResult` and `setError`, on the completion source, and update every caller in the same change so nothing still refers to `a`.

Naming the two paths beats adding a comment per call site. The name then states the intent, though a stray exception passed to `setResult` would still go through as a result. The null-cast deletes become `setResult((Object) null)`, and they stay results. The ApiException and general catch branches both use `setError`. A test should check that a successful fetch yields a non-faulted task carrying the link. It should also check that a thrown exception, including the null-link failure at `res.toString()`, yields a faulted task with that exception.